The pull-to-refresh listener on the obvious recharge screen implements the refresh library's listener through short, unclear names (c_2, i_2, method a). That makes the code hard to read and keeps it from compiling against the library's real, descriptively named API. It should bind to that API by its proper names, with refresh behaviour unchanged.

Right now ObviousRefreshListener implements c_2 and overrides a(i_2 refreshLayout), which calls activity.presenter.refresh(). The names c_2, i_2 and a don't say what they are. Only the context, a refresh layout handing a gesture to a listener, suggests they are the SmartRefreshLayout callback interface and layout type. The fix is to implement OnRefreshListener and override onRefresh(RefreshLayout), importing both from com.scwang.smart.refresh.layout. The body stays one call to presenter.refresh(), and the class keeps its constructor and activity field.

The same mapping has to be applied everywhere at once. The praise, recommend, follow, system and order refresh listeners need it, and so do the load-more listeners, whose interface b and method a become OnLoadMoreListener.onLoadMore. If any caller still refers to the old names, the build breaks. That makes compilation the main check. Beyond that, a test should confirm that calling onRefresh on this listener triggers exactly one presenter.refresh().